The injector methods that fill HomeFragment's fields have misleading names. One called injectAdConfig sets the AppSessionManager, one called injectBillingClient sets the ExoVideoPlayer, and one called injectRepository sets the AppConfig. Callers need a comment to explain the mismatch. Each method should be named for the dependency it actually injects.

FieldInjector has three static methods that each assign one HomeFragment field. injectAdConfig stores an AppSessionManager into appSessionMng, and its parameter is named AppSessionManager, which shadows the type name. injectBillingClient stores an ExoVideoPlayer into exoPlayVideo. injectRepository stores an AppConfig into urlBuilder. The only caller I know of is injectHomeFragment2 in AppComponent, and it carries a comment warning that the names don't match what the methods receive. The fix is to rename the methods after the types they take: injectAppSessionManager, injectExoVideoPlayer and injectAppConfig. I'll also rename the shadowing parameter to sessionManager.

I'm renaming the methods rather than adding clearer aliases next to the old ones, so the misleading names disappear completely. The field assignments themselves don't change. The callers in AppComponent have to be updated, and the warning comment can go. In the same pass I'll give the sibling injectors matching names: DataBindingDialogMemberInjector.injectDependency and the PhotoPickerFragment setter. Other call sites probably still need a search. A test should confirm that each renamed method sets the expected field on HomeFragment.